The sleep analysis in the menu screen passes its arguments to the native SleepHelperJni.analysis call in the wrong order. The sex flag isMale sits where the time step should be, so the step, record count and sex all reach the native side shifted. The code also reads the wake-count field under a name that does not match the result object. Sleep reports for Reston data need to be computed from correctly ordered inputs and store the right wake count.

Today the call hands over restonSummary.startTime, then the timezone converted to seconds (timezone × 60 × 60), then isMale, then timeStep, then recordCount, and then the detail arrays and the trailing (short) 9. The native analysis probably expects the time step and record count right after the timezone offset, with the sex flag after them. So the sex is read as the step, the step as the count, and the count as the sex. That either corrupts the scoring or makes the native side walk the arrays with a bogus length. The fix is to put isMale after recordCount. I am not adding a wrapper or reordering the JNI signature, because other callers may already depend on that declaration and it should still get a look.

In the two places that build ContentValues, one in each branch that saves the report, the value for "MdWakeAllTimes" is read from analOut.MdWakeAllTime. The result class, SleepAnalysis_Out, probably exposes MdWakeAllTimes, so both reads need to use that name. The neighbouring MdHeartRateHigthAllTime field keeps its odd spelling, since the code still reads it that way and the field names must match exactly. A test should run analysis on a known Reston sample and check that the native side receives the expected step and count. It should also check that the stored MdWakeAllTimes equals the value the analysis returns.